The ride-summary navigation helpers in the riding entry code take a parameter vaguely named `str`, so a reader cannot tell what the string is. Rename it so its meaning as the ride's identifier is clear, with no change in behaviour.

Today `RidingEntry$lambda$2` takes an `AppNavState` and a `String` called `str`. It null-checks the string with `getClass()` and then calls `showInTab` with `AppRoute.Tab.Rides.INSTANCE` and a new `AppRoute.RideSummary` built from that string and `true`. The public wrapper `rideSummaryAction` only forwards its own `str` to that lambda. The existing comment already calls the value the ride id, so naming the parameter `rideId` in both methods makes the signatures say what the comment says. I only touch these two methods. Other helpers in the file, such as the one that forwards to `RidingEntry$lambda$3`, still use `str`, but the meaning of their string is less obvious, so I leave them alone.

This is a parameter rename only. The signatures keep their types, so callers of `rideSummaryAction` need no change. The null check, the target tab and the `true` flag on `RideSummary` all stay as they are. Existing tests should pass unchanged. A test is still useful if it pins down that `rideSummaryAction` opens a `RideSummary` with the given id inside the Rides tab.